In PrivilegeFastBuyActivity the questionnaire dialog field is called pickerPopup and its listener pickerCallback. Neither is a picker or a popup, so the names mislead readers. The other buy screens that hold a QuestionnaireDialog should use the same clear names, so the code reads the same across screens.

Today the activity keeps its QuestionnaireDialog in pickerPopup and its QuestionnaireDialog.ConfirmListener in pickerCallback. initPickerCallback sets the listener to a QuestionnaireStartListener. The dialog is then built from that listener, right after initPickerCallback. Nothing about either object is a picker. The sibling buy activities have the same problem under their own odd names, such as buyPopup, waitDialog, redDialog and inputDialog. I am giving every screen the same pair of names: questionnaireDialog and questionnaireListener. Where a PasswordErrorDialog sits beside it, that becomes passwordErrorDialog.

This is a pure rename, so behaviour must not change. initPickerCallback still has to run before the dialog is built, or the dialog gets a null listener. I am leaving the method name alone to keep the change narrow, though it probably deserves a rename later. Any other use of the old fields in this class, if there is one, still needs a look and must be updated. No new test is needed beyond confirming the screens build and the questionnaire dialog still opens with its listener attached.